On the special-album edit screen, two failures leave the user with no feedback. If camera permission was denied earlier, tapping to take a photo does nothing. If the save/create request fails, nothing is shown. The user should get a short message in both cases so they know what went wrong.

Right now `requestCameraPermission` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` returns false. When a rationale is due, the method falls through and does nothing. The user who denied the camera before taps again and nothing happens. This method runs on the EventBus background thread. So I can't just call `Toast.makeText` in the else branch. I'll wrap it in `runOnUiThread` and use the application context, with the message telling the user that photo permission is disabled and to turn it on in settings. Separately, the `CreateEntityCall.onError` callback is empty, so a failed network call goes unnoticed. I'll show "操作失败" there through the project's `T.showShort` helper. That matches how the sibling activities are now reporting failures instead of swallowing them.

I'm not adding a rationale dialog or a jump to settings. A toast keeps this consistent with the rest of the error handling. A check should cover two things. Denying the camera once and retrying shows the toast without crashing off the main thread. A failed create request shows the failure message.